Card renaming on the SD card misbehaves in two cases. A name whose first byte is 0x61 (such as "abc") does not read back correctly. A name longer than 20 bytes can disturb the card's slot. Both should rename cleanly, and every card should stay listed.

The existing rename test only covers a wrong password and a plain name like "Salary". I suspect the code that reads names back out of the card data treats a leading 0x61 byte as a marker, not as text. So "abc" is probably misparsed even though UpdateCardNameTask reports UPDATE_OK. For a name over 20 bytes, the likely result is a stored name field that the slot parser cannot handle, so the slot drops out of the card list. I need to check the read-back path and the length check in the rename path. The fix belongs in parsing, not in refusing such names.

The test should pin down three things. First, renaming to "abc" returns UPDATE_OK and slot 2 reads back "abc". Second, renaming to an eleven-character Chinese name, which is over 20 bytes, still returns UPDATE_OK and leaves the card with an empty name. Third, cop.BankCardsSD still holds 3 cards, so no slot is lost.